The shared user data store has moved to a new set of accessor names, and the gesture lock screen still calls the old ones, so the project no longer builds. The screen has to keep working against the current store. When the user sets up a gesture password, it should look up their gesture record by the bound mobile number. When it silently logs in again after a gesture check, it should read the saved password and write the returned profile into the same fields the login screen and dialog screen use. The stored data has to stay in one consistent shape across the app.

The gesture lock activity talks to `FApplication.getInstance().dataManager` in two places. In `onCreate`, when `registerCode == 1`, it passes `getUserAccount()` to `GestureStore.queryUser`. In `login(verify)`, it reads the password with `getPassword()`. After a `C1000` response it stores the password with `setPassword` and copies `ManagerInfo` into the store, including `setName` and `setMobile`. The store's accessors have been renamed, and the other screens are moving to the new names. The login activity now uses `setPw`, both it and the dialog activity use `setNickname` and `setBindMobil`, and the welcome screen uses `getImei` and `clearAll`. This activity has to follow so that everything compiles and reads and writes the same keys.

For each field I map the old call to its new counterpart: password goes to `getPw` and `setPw`, name to `setNickname`, and mobile to `setBindMobil`. The other setters (`setUuid`, `setJobNo`, `setOrgCode` and so on) keep their names and stay as they are. I am not adding a compatibility layer that keeps the old names, because the other callers are already switching over. The lookup key for `queryUser` is the one spot that needs judgment. There is probably no "user account" accessor any more. The value that login stores as the identity is the bound mobile, taken from `mi.getMobile()`, so I use `getBindMobil()`. Whether gesture records saved under the older account value still match that key needs a look. If they don't, a user could see their existing gesture treated as unset.

The `PrefsUtil` writes of "userid" and "password" stay untouched, and the empty check on `userId` and `pwd` that falls back to `gotoLogin()` stays as well. A test should do three things. It should log in through this activity and confirm that the password, nickname and bound mobile land in the store under the same accessors the login screen uses. It should confirm that an empty stored password still routes to `gotoLogin`. It should also confirm that opening gesture setup after a normal login queries the store with the bound mobile.